When I edit a note and leave the editor with the toolbar's up arrow, the text I just typed may not be saved. Leaving this way should finish the editor and persist the edit, just as other ways of leaving do, so no typing is lost.

The existing editor test only covers a note that is previewed in the list. It never opens a second, empty text note, types into it, and leaves through the toolbar navigation button. That is the path where an edit most plausibly goes unsaved, because the up handler may finish the activity or navigate away without going through the save that other exits trigger. I want to check how the up handler currently behaves. The save should probably stay in one shared place, such as the pause or finish path, rather than be repeated in a second handler.

The test creates a note with empty text and opens it. It sets "eggs" in text_template_edit_text and clicks the toolbar's mNavButtonView, reached by reflection. It then asserts that the activity is finishing. Only after leave() does it check that stored(second).getText(app) returns "eggs", which confirms the text was actually persisted and not just held in memory.